The after-sales save screen builds its request through a parameter class and method whose names (`com.a.a.a.i` and `a`) say nothing about what they do. The client and follow-up screens are moving to the HTTP library's readable `RequestParams`, and this screen should match them. The server must still receive exactly the same fields and values, so saving an after-sales record keeps working.

Today `saveSaleAfter` creates a `com.a.a.a.i` and calls `a(key, value)` for each field: enterprise id, secret, user id, title, client and contact tag ids, phone, date, state and description. It then passes the object to `request(0, url, params)`. What `i` and `a` mean is unclear from the names alone. The other edit screens are switching to `com.loopj.android.http.RequestParams` with `put`, so I make the same change here. I use the fully qualified name, as `EditFollowActivity` does, so I don't need to touch the imports. This is a plain swap from one call to the other with the same keys in the same order. That includes the `afterServiveOdate` spelling, which the server reads and which must not be "fixed".

The risky part is outside this method. `request` in `BaseActivity` has to accept `RequestParams` now, and the old class has to stop being referenced everywhere. That still needs a look across the project, because one leftover caller would break the build. A test should capture the parameters sent to the `afterservice_add` URL and check that the exact key set and values match what the server expects. It should check specifically that `afterServiveOdate` keeps its spelling and that the client and contact fields carry tag ids, not display text.